The community list's click listeners don't build cleanly. They refer to the adapter's row holders by a name that doesn't match how those holders are declared. The banner row's click handling should resolve to the real banner holder so the community screen compiles and taps work.

CommunityBannerClickListener keeps a reference to the banner row holder and takes it in its constructor. That type is written as CommunityAdapter$BannerHolder. CommunityAdapter now extends RecyclerView.Adapter and casts its holders by their simple names, such as HotListHolder. So its holders are probably nested classes, and the right way to name them from outside is CommunityAdapter.BannerHolder. The sibling listeners for the hot-list, title and type rows are being moved to the dotted form in the same way, so the banner listener should match them. I'll only change the holder type in the field and in the constructor parameter. The binding type, CommunityAdapter$BannerHolder_ViewBinding, stays as it is.

I can't apply one rule across the whole package. RankAdapter builds its holders as RankAdapter$CartoonHolder, and its BannerClickListener moves the other way, to RankAdapter$BannerHolder. Each listener has to follow how its own adapter declares its holders. It's still worth checking that BannerHolder really is declared inside CommunityAdapter. The check that matters is that the module compiles, and that a tap on the banner row reaches the bound holder without a cast failure.